The job listing screen does not build. It calls ads, action bar, search view, RecyclerView and layout-manager members through short, unclear names (i_2, g_2.a, adView.b, searchView.d, layoutManager.J and similar) that the real libraries do not offer. It also reads binding fields that do not match its layout, and it imports the screen tracker from a package where it no longer lives. Please make this activity compile against the real AdMob, AppCompat and RecyclerView APIs, its layout and the current tracker, so that the ad banner, paged loading, search and tracking work as they should.

The activity already has the right shape. It builds an adaptive banner in a container once layout has run, pages Blogger posts into a RecyclerView as the user scrolls, wires a SearchView and keeps the banner in step with the activity lifecycle. Almost every framework call, though, goes through a name that is unclear and does not exist in the libraries the project builds against. The ad types are f_2, g_2 and i_2 from a package called f4. The calls are adView.b/a/c/d, searchView.d(), the action bar's u and s, the RecyclerView's l, and the layout manager's J, Y and Z1. The query listener overrides a and b. None of these resolve, so the file cannot compile.

I intend to map each one to the real API it stands for, and the call sites make the mapping clear. g_2.a(this, adWidth) takes a context and a dp width, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. new f_2.a_2().c() is AdRequest.Builder().build(). adView.b(request) is loadAd, and the onDestroy/onPause/onResume guards become destroy, pause and resume. The action bar calls set the title and the up arrow, searchView.d() collapses the action view, and l(...) adds the scroll listener. The query listener methods are onQueryTextSubmit and onQueryTextChange. The sibling exam, blog and current-affairs activities use the same real names for the same shapes, so I will follow them and not invent wrappers. A compatibility shim that keeps the short names would only hide the mismatch.

The binding fields are a separate problem. The code reads adContainer, loadingProgress and jobList. The layout this activity inflates probably has ids that generate adContainerJob, spinKit and postList instead, much as the exam screen uses adContainerExam and examProgressbar. I should check that layout file before I rename. The tracker import moves from tracking to helper, which matches the current-affairs activity. Its methods appear to be start and stop, not startTracking and stopTracking, and I still need to confirm those signatures in the helper class.

The layout-manager calls need care. J, Y and Z1 become getChildCount, getItemCount and findFirstVisibleItemPosition. I will keep each value in the variable it already fills, because the blog activity does the same. The pagination condition is not mine to rework in this change, but I will look again at how those variables feed the load check. The getAdSize logic stays as it is: it divides the container width, or the full screen width while the container is still 0, by the density. The post onto the ad container, which lets the width be known, also stays.

For edge cases, adView is null until the posted loadAd runs, so the null guards in each lifecycle method must remain. loadJobs must still return early when nextPageToken is null, before the spinner is shown. The spinner has to be hidden again on a successful response. The clearSearch helper still needs R.id.search_src_text to resolve to the AppCompat search field.

Beyond the compile, a test should check that the banner is added to the ad container and receives a non-zero adaptive size after layout. It should also check that scrolling to the end issues only one request per drag and appends items without losing earlier pages. The spinner should go visible and then gone around a load, and no load should happen once the page token is null. The ad lifecycle calls should be safe before the ad exists, and the tracker should start in onStart and stop in onStop.